The lounge tab test only checks that six tables load and that the adapter reports six items. It never looks at a rendered row, and it never exercises joining a table. A regression in row binding or in the seat-taking flow would pass unnoticed. I want the test to render the lounge and check that the second row shows "Table 2". It should then tap that row, confirm in the sheet that opens, and verify that user "101" sits at that table both on the fake backend and in the fragment's data.

Right now the test plants a token, adds the lounge fragment from ListFragmentComponentBuilder to MainActivity, and waits until loungeTables is non-empty. It then asserts six tables and an adapter item count of six. That only proves data arrived. It says nothing about what the row views show or whether tapping a table does anything. Sibling tests for meetings and messages are being extended the same way, driving real clicks (through bottom sheets in the meetings test) against backend.Server.backend, so the lounge test should match them.

The wait condition has to include a bound view holder at adapter position 1. A non-empty list alone does not mean the RecyclerView has laid out that row. From that row I read txtTableName and expect "Table 2". I click layoutTable, which probably opens JoinOrLeaveTableSheet. I find the sheet by its TAG on the activity's supportFragmentManager, not a child manager. That is probably where the fragment shows it, but it still needs a look. I wait for the sheet's view before touching txtSubmit, because findFragmentByTag can return the fragment before its view exists. The sheet variable is captured inside the idleUntil lambda, so it is a nullable var.

After submitting, I wait on two things: the backend's tables[1]["users"] contains "101", and the sheet is no longer added. Then the final asserts hold without racing. I assert the users list is exactly listOf("101"), not just that it contains "101", so a duplicate join would also show up. I also assert that loungeTables[1].channelUsers has size 1, which ties the UI model to the server state. The user id "101" presumably comes from the fake backend's mapping of token "t6"; I should confirm that.